After a tuner's settings are reset, later changes such as picking a different instrument still save, but they no longer reach the player. The tuner then plays sounds that do not match what the user selected. Changes made after a reset should keep reaching the player and keep being saved, the same as changes made before it.

In resetAll, resetSettings swaps in a fresh TunerSettings object, and after that saveSettings and resetSpinners run. setTunerSettingListener only passes the listener to whichever settings object is current at the time of the call, and the binder does not remember it. So the new settings object starts with no InstrumentSettingsListener. The spinner listeners write into the new object, but nothing forwards those changes to the Tuner, and from there they never reach the ReferencePlayer. Saving still happens, because the binder calls saveSettings directly.

I'll keep a reference to the listener in the binder and set it again on the new settings right after resetSettings. That has to come before resetSpinners, whose listeners write into the current settings. The null check covers the case where no listener was ever registered. The other option is to have every caller register the listener again after a reset, but that is easy to forget. A test should reset a Tuner, then change the instrument, and check that the player has the new instrument and that the stored settings hold it.